Sticker suggestions appear in text fields meant for passwords and email addresses. These fields carry extra flags, so they do not match the plain input types that the suitability check already rules out. Stickers should never be offered in password or email fields. Also, suggestion popups already on screen sometimes linger when a new query comes in, and they should go away cleanly first.

Right now isSuitableInputType compares the whole inputType against a fixed set of plain values, such as TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME. A real password field is TYPE_CLASS_TEXT combined with a password variation, and often with flags too, so it never equals any of those constants. It falls through as suitable. The same happens with email fields. I will mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. If the class is text and the variation is PASSWORD, VISIBLE_PASSWORD, WEB_PASSWORD, EMAIL_ADDRESS or WEB_EMAIL_ADDRESS, the method returns false. The variation check applies only when the class is text. The class check is needed because variation values overlap across classes, so a number-password field is not caught by this check. I leave the existing exact matches in place and update the comment.

In the query path, the code reassigns fPopup to a new StickerPopupWindow and dismisses it at once. A popup that is still showing is simply replaced without being dismissed, and it probably stays on screen. Before building the new one, I dismiss the old one with dismissNow if it is non-null and isShowing. Tests should check that text with a password variation plus flags is rejected, that email variations are rejected, that ordinary text is accepted, and that a visible popup is dismissed before it is replaced.